The tab click listeners in the invitation screen call setVisibility with bare integers like 4 and 0. They rely on comments to explain that these mean INVISIBLE and VISIBLE. That is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants, and keep the behaviour exactly the same.

In EditTabClickListener, the click handler reads llSelStyle1Bg and llSelStyle2Bg from the fragment's binding. It checks each for null and calls setVisibility(4) on both. A comment explains that 4 is View.INVISIBLE, so the panels stay laid out but hidden. Only the first call carries that comment, and a reader has to take it on trust. I'll switch both calls to View.INVISIBLE. That constant has the same value, so the behaviour cannot change, and I'll rewrite the comment to say why INVISIBLE is used rather than GONE. Using GONE would collapse the space and shift the layout, so the distinction is worth keeping in the comment.

DownloadTabClickListener and TextColorTabClickListener have the same pattern. TextColor also uses 0 for VISIBLE, so I'll convert those in the same pass and probably search for other numeric setVisibility calls. The null checks stay as they are. No new test is really needed. Any UI test asserting the panels' visibility after each tab click should keep passing.